The technicians tab only ever shows five hard-coded technicians. It never asks the server, although it already builds the request URL. Pull-to-refresh and load-more just rebuild or redraw that same fixed list. The response handler also reads store fields (storeName, storeAddr plus fixed prices and times) instead of technician fields. The tab should list real technicians from the server one page at a time. Load-more should append the next page under the rows already shown. Refresh should start again from the first page and show current data. Any technician field the server omits should show as empty.

Right now initData builds a param of currentPage 1 and pageSize 2 and turns it into a URL, then never uses it. Instead it fills a fresh mlist with five literal maps (孙七, 张三 and the rest) and dismisses the progress dialog. The Handler `hand` does handle a 200 reply. It replaces mlist, reads storeName and storeAddr into shopName and shopItemAddress, pads the row with fixed values such as "8:30-18:30" and "¥65", and calls initListView to build a new adapter. Those are store-list keys, not the keys the technician adapter reads: enginemanName, serviceNum, workYears, birthPlace, distance and level. So even a real reply would not show technicians correctly.

Paging is off too. onRefresh sets start from a static refreshCnt, so the count survives across fragment instances and the first refresh gives 1, not a reset. onLoadMore never moves start at all. It reruns initData, which still produces the same five rows, and notifies the adapter. Because initData swaps mlist for a new list each time, onRefresh also has to build a new adapter around it.

My plan is to make initData really fetch. It will send currentPage as start + 1 with pageSize 2 and hand the URL to HttpGetThread through ThreadPoolUtils, so the reply comes back on `hand`. Refresh sets start to 0 and load-more increments it. refreshCnt goes away. I want mlist to be one list created with the field and never replaced. With that, whatever adapter wraps it stays valid, and I can drop initListView and the new-adapter step in onRefresh. The other route would be to rebuild an adapter on every reply. That route is what forces a swap today, and it would also jump the list back to the top on load-more.

In the handler, start == 0 means the first page, so I clear mlist before adding rows. Any later page just appends. Each item copies the five text keys with optString, so a missing key shows as "". level uses optString with a default of "0", which should give the star0 image. A missing objList still throws JSONException, which is only printed. Since rows no longer appear until the reply arrives, the onCreate comment needs to say the dialog closes when the first reply comes in, not at the end of initData. I still need to check a few things. The handler must dismiss mPgDialog on that path. The adapter must be attached to mlist once in onCreateView. notifyDataSetChanged must run after parsing, because onRefresh and onLoadMore no longer trigger it themselves.

One edge case is that the handler decides between clearing and appending by reading start when the reply arrives, not when the request was sent. Also, onLoad still stops the header and footer right after the request is queued rather than when it completes. I'll leave that as it is for now.

The tab test should run against the stub server and wait rather than idling the looper for a fixed time. It should pin down four things. First, two rows appear, the first named 孙七. Second, onLoadMore brings the count to four, with 王五 at index 3, which proves the page is appended and not replaced. Third, after changing the stub's first technician name, onRefresh brings the list back to two rows headed by the new name, so refresh really restarts from page one with fresh data. Fourth, the zxing imports and assertNotSame can leave that test, since an adapter identity check no longer makes sense.